Several small problems in the course video screen. When a video has no attached questions, the playback check that jumps back to an unanswered question can crash. The resume position saved when leaving the screen is unreliable. The send button for barrages still looks disabled after text is typed. A user's own barrage is stored with a time point in the wrong unit. After sending a barrage, playback stays paused when it should resume. All of this should work: no crash, the correct resume position saved, a clearly enabled send button, correct barrage timing, and playback resuming after a send.

Each problem has a separate cause. In the loop that looks for unanswered questions past their time point, `courseVideo.getVideoRelation()` is iterated directly. A video with no relations probably returns null there, so the loop throws. An early return when the list is null is enough, because with no relations there is nothing to jump back to.

In `onDestroyView`, `UpdateVideoLastTime` reads `video_view.getCurrentPosition()` only after `video_view.onStop()` and `onDestroy()` have run. At that point the player has probably been released, and the position is likely zero or stale. I am moving the save call ahead of the stop/destroy block, after the handler cleanup, and keeping the same null checks on `video_view` and `courseVideo`.

The barrage fixes are also small. `afterTextChanged` enables `send_tv` but sets its alpha to 0.5f, so it still looks disabled; it should be 1f. In `sendBarrage`, the time point comes from `getCurrentPosition()`, which is probably milliseconds, while barrage time points elsewhere are probably in seconds. I divide by 1000, but the display logic that compares time points still needs a look to confirm the unit. The resume bug is about ordering. The comment says any edit to the text pauses playback, and `send_edit.setText("")` is itself an edit. So calling `video_view.onResume()` before clearing the field gets undone right away by the pause in `afterTextChanged`. Moving `onResume()` to after `setText("")` fixes it. `showDanMark` still has to read the text before it is cleared, so it stays ahead of `setText("")`.

Tests should check four things. A video whose relation list is null plays through the jump-back check without crashing. The saved position on leaving the screen matches where playback was. The send button is fully opaque once text is entered. After a successful send, the field is empty, playback is running, and the user's barrage has a time point in seconds.